ContinuationLambda no longer fits the suspend-lambda contract that the project's other suspend bodies are moving to. Its create takes a nullable Continuation<Any?> and returns Continuation<Any?>. Its invokeSuspend takes a bare value instead of a Result. So it probably stops overriding its base class and the module no longer builds. I want it to use the same standard create and invokeSuspend shapes as the other suspend lambdas, with all 29 bodies behaving exactly as before. A failed resumption must still reach the bodies as a failure, not as an ordinary value.

Right now ContinuationLambda dispatches on caseIndex. Its create has the signature create(value: Any?, completion: Continuation<Any?>?): Continuation<Any?>. Each call builds a fresh instance with the same index and captures, and puts value into receiver for the bodies that read it. The two-argument invoke casts p1 to the type each body expects and casts p2 to Continuation<Any?>?. It then calls create and runs invokeSuspend(unit) on the new instance. Body 17 takes p1 uncast because it accepts any element. invokeSuspend receives a raw Any? and switches on caseIndex.

The neighbouring runners, SuspendActionRunner, SuspendTaskRunner and LoadCatalogLambda, are all moving to the standard shape. That shape is create(value, completion: Continuation<*>) returning Continuation<Unit>, plus invokeSuspend taking a Result<Any?>. SuspendLambdaBase probably declares those signatures now. If so, the old overrides no longer match and this class fails to compile. The cause is only in the signatures; no body logic is wrong.

I could rewrite every body to work with Result directly. I don't want that. There are 29 bodies, and each one presumably inspects the incoming value the way runOnThread in SuspendTaskRunner does, through ResultChecks.throwOnFailure. Instead I'll adapt at the two entry points. In create I take completion0 as Continuation<*> and cast it once to the nullable Continuation<Any?>? the constructors already expect, so every constructor call inside create stays unchanged. In invokeSuspend I take resumed: Result<Any?> and unwrap it into a local value that the when block reads as before. A success yields its value. A failure yields ResultChecks.createFailure of the exception, so the bodies' existing failure checks still fire. Using getOrThrow instead would throw at entry and bypass whatever state handling a body does first. The runners in the other files follow the same pattern.

The invoke dispatcher has to follow. Each of the 29 branches and the default now casts p2 to Continuation<*>, matching the new create parameter. Each passes Result.success(unit) instead of the bare unit. The p1 casts stay per branch, including the uncast body 17. The return type of create becomes Continuation<Unit>, but every branch still casts the result back to ContinuationLambda, so nothing downstream sees the narrower type.

Edge cases need some care. The completion parameter is now non-null by type, but constructors accept null, and the cast keeps that path compiling. Whether any caller actually passes null still needs a look. A failure on the first call through invoke cannot happen, because invoke always supplies a success. On resume after a suspension, the base class hands in whatever Result the callee produced. The createFailure wrapping is what keeps that path working. I also need to check that no other caller uses the old invokeSuspend(Any?) or create signatures directly. Those callers would need the same Result wrapping.

A test should pin down four things. First, invoke for several indices, including 17 and the default, returns the same value or suspension marker as before. Second, resuming a suspended instance with a failed Result surfaces the original exception from the body instead of treating it as a value. Third, resuming with a success value delivers that value to the body at its label. Fourth, create still yields a distinct instance carrying the same caseIndex and captures, with receiver set only for the bodies that use it.